Local variables that hold the unit singleton (o7.x_2.a) in the coroutine and lambda bodies are declared with the opaque type o7.x_2. That hides what the value is. They should be declared as kotlin.Unit so readers see at once that these methods return Unit. Behaviour must not change.

In ReportSyncCoroutine's dispatch method, every branch (case 0, case 1 and default) casts the result of n(coroutineScope, continuation), stores o7.x_2.a in a local typed o7.x_2, passes it to p and returns it. The value is the unit singleton, but the declared type says nothing about that. The same pattern appears across many other lambda and coroutine classes, such as StaleEntryPruner, DashboardRefreshJob, EmailChangeContent and FlowRenderAction. So I retype those locals as well, for consistency.

I only change the declared type of the local. The initializer stays o7.x_2.a, and the calls to p and the returns stay as they are. For this to compile, o7.x_2.a must be assignable to kotlin.Unit, which probably means o7.x_2 is kotlin.Unit or a subtype of it. I still need to confirm that before making the edit. Nothing else in these methods depends on the local's static type except passing it to p(Object) and returning it as Object, so runtime behaviour is unchanged. The check is that the project builds and that each branch still returns the same singleton instance.